The app fetches the server's start-up data, but the splash images it names under loadimage are never downloaded. Only one splash is listed, in an upright and an across version. Both images should land in local storage, so that later launches have a splash to show.

Today the start-up path loads the server's init data and fills the main feed. The existing tests pin down paging through that feed. Nothing probably acts on the loadimage part of the init response, so the splash pictures the server offers never reach the device. The download has to run off the main thread, and the project's AsyncTaskForBackground wrapper is the natural choice. I also need a storage location that tests can inspect. Folder.load() gives a directory for these files.

The test starts MainActivity through Host.startMain. It waits, up to 10000 ms, until no background tasks are active and the folder holds exactly two files, then asserts that count. Waiting on getActiveCount() == 0 together with the file count avoids a race where one file is present while the other is still being written. Other files need changes too. AsyncTaskForBackground probably needs a getActiveCount counter, and Folder needs a load method. The init handling has to start the downloads. Download failures and files that already exist still need thought, so repeated launches do not pile up duplicate files.